The add-category screen still calls its helpers through short, unclear names: preferences, JSON, time formatting, toasts and image loading all go through wrappers with no readable API. It also uses an older category bean and an older picture chooser that the other category and book screens have moved away from. I want it to use the utility library's public calls directly, along with the same bean and chooser as those screens. The goal is code that can be read and kept in step with its siblings. What users see and what is stored must not change.

Today AddClassifyActivity gets the preferences through r_2.b().a and writes with edit().putString(...).apply(). It parses and serialises JSON with j_2.a and j_2.c, using an f4.a_2 type token, and formats the timestamp with y_2.b. It shows toasts with ToastUtils.c, or by building a ToastUtils instance and setting its fields a, b and c to 17, 0 and 0 before calling ToastUtils.a. It loads the cover with b_2.g(this).e(path).B(view). None of these names says what it does. The stored list is typed as d6.a_2, and the picker is ChoosePhotoActivity. ModifyClassifyActivity, ClassifyDetailActivity and ModifyBookActivity are getting the same treatment, so leaving this screen behind would keep two vocabularies for the same storage.

I will map each call onto its readable counterpart in the same libraries. SPUtils.getInstance().getString and put replace the preferences access. GsonUtils.fromJson with a Gson TypeToken, and GsonUtils.toJson, replace the JSON helpers. TimeUtils.millis2String keeps the "yyyy-MM-dd HH:mm:ss" pattern that ClassifyDetailActivity parses when sorting. ToastUtils.showShort replaces the short-toast calls, and Glide.with(this).load(path).into(view) replaces the image load. For the duplicate-name toast, ToastUtils.make().setGravity(17, 0, 0).show(...) expresses the gravity and zero offsets directly instead of setting fields by hand. I am keeping the gravity constant as 17 rather than restating it, so the placement does not drift.

I could have written a thin local helper or kept the old wrappers behind better names. Calling the library directly matches what the sibling screens are doing, though, and removes a layer nobody can read. The storage keys "classify" and "InitClassify", the tap flow, the requirement that a picture is chosen, the empty-name check, the duplicate check that keeps the screen open, and setResult(RESULT_OK) before finish all stay as they are.

Edge cases need some care. When "classify" is empty, the parse can yield null. The existing null handling for dataList and showBeanList stays, but I should confirm that GsonUtils.fromJson on an empty string gives null rather than throwing. SPUtils.put probably applies asynchronously, like the old apply() call, and I want to check that, because the caller finishes immediately afterwards. bookBeanList is still cleared on every tap, so a second tap does not append a duplicate copy.

The bean switch from d6.a_2 to p6.a_2 is the riskiest part. Entries written earlier must still deserialise, so p6.a_2 needs the same serialised field names as the old bean. ModifyClassifyActivity reads c and sets a and g on it, which suggests the layout matches, but I still need to check this. The three-argument constructor taking cover, name and time must exist, since ClassifyDetailActivity also builds one that way. The chooser needs to be ChoosePicActivity with the static hasPermission flag, and it must still return the picked path under the "path" extra on RESULT_OK.

A test should check several things. Adding a category with a picture and a name stores a JSON list under "classify" that ClassifyDetailActivity and ModifyClassifyActivity can read back, and the time in it uses the expected pattern. A name that matches an initial or existing category saves nothing and leaves the screen open. A missing picture or a blank name shows its toast without writing anything. Data stored before this change still loads into the new bean.